The server has no record of which device a user is on, so user-targeted pushes never reach the phone. Once the push service hands the app a device id, the app should keep that id and bind it to the logged-in user on the server.

Today UserInfoManager keeps only the serialized user under KEY_USER in the "normetix_user" preferences. When the push SDK registers and hands back this device's id, there is nowhere to put it. Registration probably happens at a different moment from login, so the id has to outlive the call that produced it. It needs to sit beside the user data, where the code that binds it to a user on the server can read it back. That bind call goes through UserInfoTool, the presenter and the interactor. I'm adding a separate key, device_id, with a plain string put and get. I'm not folding the id into UserInfoModel, because the id belongs to the device rather than the user. It should survive cacheUserInfo overwriting the user.

The getter returns null when nothing is cached. The bind path passes that null straight through, so callers should probably skip the bind, or redo it once registration supplies an id. I'll still check where the push set-up stores the id and when the bind runs. A test should cache an id, read the same id back, and get null on fresh preferences.